In AlarmTypeSelectedLayout, the code that selects and deselects alarm type tiles is confusing to read. The local variable for the tile's name view is called countView, and the one for its count view is called nameView. Behaviour is correct today, but the swapped names make it easy to misread which view gets the bold typeface and which text is reported as the selected type. Please make the names match the views they hold, with no change in behaviour.

In both the deselect loop and the select loop, the view found by R.id.tvAlarmName is stored as countView, and the view found by R.id.tvAlarmCount is stored as nameView. The logic itself is right. setNameTypeface is applied to the tvAlarmName view. notifyTypeSelected gets that same view's text, which the comment there says is where the TYPE_ value comes from. Both views get the same isSelected value. So the only problem is the labels. Someone reading "notifyTypeSelected(countView.text…)" could easily think the count is being sent out as the type, and "fix" it into a real bug.

I will swap the names so that nameView holds tvAlarmName and countView holds tvAlarmCount. I will update the setNameTypeface and notifyTypeSelected calls to use nameView, and reorder the statements so each view's lines sit together. Nothing else changes: the same views get the same selected state and typeface, and the same text is passed to listeners. A test would select a tile and check two things: the listener receives the tile's name text, and only the name view has the selected typeface. That test should pass both before and after the rename.